Saved SQL queries do not come back from the query store as the kind of object the SQL query editor works with. After a reload they are generic items, so opening one in the edit dialog, renaming it and saving does not behave like other saved queries. SQL queries should round-trip intact and stay editable like any other saved query.

Right now this editor takes an SqlQuery in its constructor and builds a new SqlQuery in createBookmark. The store, however, rebuilds every non-find item as a plain BookmarkItem, so what the edit dialog receives for an SQL entry is probably not what this editor expects. The SQL query type is moving to SavedQuery, and the store will rebuild each kind as the class its editor takes. This editor only needs its import, its constructor parameter and the object it builds in createBookmark pointed at SavedQuery. The NumberFormatter fallback, the owner and parent ids, and the normalize() call after they are set all stay as they are.

Other callers of the old type, such as the edit dialog and the aggregation and script paths, still need a look. createBookmark stamps a fresh Instant.now(), so an unchanged text can still produce a different item, depending on how equals handles the timestamp. A test should save an SQL query and open it in the dialog. After renaming it and pressing OK, the result should be BOOKMARK_SAVED_AND_CHANGED, the stored item should have the new name, its text should be unchanged, and it should still be a SavedQuery.